Source files refer to nested types by binary names such as MerlinData$ReadLock and SimError$Level, both in imports and in declarations. The Java compiler does not resolve these as nested types, so the files do not build. The code should use the ordinary Java form for these nested types so it compiles.

In ErrorAnalysis, the imports and usages spell the nested lock and level types with a dollar sign. Examples are the EnumMap keyed by SimError$Level and the try-with-resources that holds a MerlinData$ReadLock around computeVal.apply. javac treats MerlinData$ReadLock as a top-level class name, so it cannot resolve it. The fix is to import only the outer types and write MerlinData.ReadLock and SimError.Level. Some leftover imports then repeat MerlinData and SimError. That is harmless, though it is untidy, and I can clean it up later. The dollar-named top-level classes such as ErrorAnalysis$1LevelInfo and ErrorAnalysis$SharedItem are real class names that other files probably declare, so I leave them as they are.

The same pattern shows up in many other files, including Delete, BackupHandler, ThinWallTool with its WriteLock, RoomSnapConstraint and ErrorAnalysis$CompositeSimError's constructor. All of them change together. BackupHandler also switches to importing ModelBackup.IHandler. Behaviour does not change, because each lock is still taken and released through try-with-resources. The real check is that the project compiles, plus a quick search for any remaining MerlinData$ or SimError$Level references in files I have not touched.